The watch face editing screen carries casts that do nothing. Values read from shared preferences are cast to the bean class that is already passed in, and the tail bytes packed from the body words are cast to byte twice. The IDE flags these as redundant, and they make the code harder to read. I want these casts gone, alongside the same tidy-up in other screens, so the code reads cleanly. The watch face preferences and the packed bytes must behave exactly as before.

Two kinds of spot in this fragment carry casts with no effect. The customize bean and the stored watch face bean are read with SpUtils.getShareData, and each call is wrapped in a cast to CustomizeWatchFaceBean or WatchFaceBean even though that class is passed as the second argument. In the tail-packing switch on bufferLen % 4, the low byte is written as a byte cast of a byte cast of body[b] & 0x000000FF. The inner cast adds nothing, because the outer one already narrows the masked int to a byte.

For the preference reads, the class argument probably already fixes the return type, since the same cast is being dropped from identical calls in ThirdAuthActivity. I still need to check that getShareData is declared generic on the class it is given. If it returns Object, removing the cast would not compile, and the method itself would have to change first. For the byte writes I keep a single outer cast and leave the mask as it is. The shifted writes for the second and third bytes already use one cast and need no change. Case 0 is not touched.

None of this should change behaviour, so a test should pin down that nothing moves. For bufferLen % 4 equal to 1, 2 and 3, the tail bytes must come out unchanged for a body word with known low, middle and high bytes, including one whose low byte has its top bit set. The two bean reads must still return null when nothing is stored, because the size-limit fallback and initShow depend on that.